When Android kills the app in the background and later recreates a screen in a new process, that screen opens with none of the state the splash screen builds. It should send the user back to the splash screen instead of running half-initialised.

In BaseActivityKt.onCreate, the status is set to 1 before checkAppStatus runs. The check therefore never sees 0, and a status of 0 is what should start SplashActivity. So when the process is new, the splash screen never runs, and a restored activity such as WechatContinueActivity carries on without app state. The guard exists but can never fire. I'll move the set to 1 so it happens after checkAppStatus. I also need SplashActivity to set 1 itself, right after super.onCreate. Otherwise the screens it routes to would see 0 and bounce back to splash in a loop. SplashActivity needs the AppStatusManager import for that.

The test should reset the status to 0 to stand in for a new process. It then opens WechatContinueActivity with its usual extras and asserts that the next activity started is SplashActivity. That pins the ordering, so the early assignment cannot creep back without the test failing.